The binary PPT reader still goes through the old crypto entry points and an opaque helper for closing streams, while the persist directory and the partial blip resolver are moving to a single shared document-decryptor API and a plain I/O utility. All three must ask the same decryptor the same question, "is this stream encrypted for format 2?", so encrypted and plain presentations open the same way everywhere. The reader also has to keep storing the persist directory in the context under the same key and keep matching persist entries by persist id.

Today `PptReader` gets a `Decryptor` from `DecryptionHandler.getInstance()` and uses `supports(2)` to choose a path. If encryption is not handled, it checks the OLE root for "EncryptedSummary" (1004), "PP40", or a missing "Current User" entry. A missing "Current User" gives 1104 when `DecryptionHandler.hasEncryptionStreams` finds encryption streams and 1002 otherwise. When encryption is handled, it opens "PowerPoint Document" through the handler's `openPackageStream` and later reads the encrypted summary. While walking persist blocks with format version 2, it decrypts each 8-byte record header with `decryptBlock(cipher, cPersist)` and parses the header with `DecryptionHandler.readUInt16At` and `readUInt32At`. It closes streams with `MathKt.a`, whose name says nothing about what it does.

`PersistDirectory` and `PartialBlipResolver` are switching to `DocumentDecryptor` from `OleDocumentDecryptor.getInstance()` and testing `isStreamEncrypted(2)`. If the reader keeps the old handler, the three places could disagree about whether the document is encrypted. One would then read plaintext while another decrypts it. So the reader moves to the same instance and the same predicate in all three spots: the encryption-stream fallback, the choice of stream, and the summary read. The static helpers `hasEncryptionStreams`, `readUInt16At` and `readUInt32At` are reached through `OleDocumentDecryptor`, and `openPackageStream` through its `getInstance()`, and I need to confirm each one exists there with the same meaning. The format-2 header decryption keys on `getFormatVersion() == 2`, not on the stream predicate. I keep that check as it is and only change the type it is called on.

I could wrap the new decryptor in a small adapter that keeps the old `supports` name. That would leave two words for one concept, and the sibling files already use `isStreamEncrypted` directly, so I call it directly here too. For closing streams, `IoUtil.closeQuietly` says what happens and matches the other files. Because a close failure stays quiet, reading persist blocks and then the "Pictures" stream behaves the same as before.

Several other adjustments come with the move. The context stores the persist directory with `setAttribute` under the unchanged key "com.tf.show.persist.directory". Any code that reads it back probably needs the matching getter, and I should check. In the record handling for types 1016 and 4041, the entry carries `persistId` rather than `id`, which fits the new `PersistDirectoryEntry` shape. The directory's own elements are still compared by their `id`, so I need to confirm both fields hold the same persist number.

After `resolveHyperlinks`, the loops calling `finish()` on every master and layout come out of this method. Before that goes in, I have to verify that finishing now happens somewhere else, probably in the importer or the presentation model. Otherwise masters and layouts would be left unfinished after a load.

Tests should cover four behaviours. An unencrypted PPT loads from the primary binary, and its persist directory is retrievable from the context under the same key. A document that has "EncryptedSummary" but no decryptor support still fails with 1004. A missing "Current User" yields 1104 or 1002 depending on whether encryption streams exist. An encrypted format-2 file decrypts its record headers and "PowerPoint Document" stream correctly and reads its summary through `readEncryptedSummary`. A further test should confirm that the reader, `PersistDirectory` and `PartialBlipResolver` all observe the same `isStreamEncrypted(2)` answer, and that slides render with masters and layouts finished.